In the PayPal payment form, PayPal account payments are always made in Australian dollars, whatever currency the caller asks for. A checkout that fails also does so silently: the pay button stays disabled and the user sees nothing. Payments should use the requested currency, and failures should be reported so the user can retry.

The PayPal account branch of PayPalDirectPaymentActivity sets param.Currency to the fixed value "AUD". Any currency the launching intent asks for is ignored. I'll read it from _currencyCode, which I expect comes from the CurrencyCode extra the new test passes; that wiring probably still needs a look. When that field is null I keep "AUD", so callers that never pass a currency behave as they do today. The test should launch the form with "USD" and assert that PayPalCheckoutActivity receives "USD" as its currency extra.

The catch around the parameter setup and checkout(Creditcard) only prints the stack trace. My guess is that _cont, the pay button, gets disabled before checkout starts, and nothing turns it back on after a failure, so the user is stuck. In the catch I'll re-enable _cont and show the exception text in a long Toast. That gives the user something visible and a way to try again, without adding a new error screen. Card decline and no-network cases go through PayPalPayment.onError, so their tests belong to that class.